The dialog button controller, like much of the form framework, still uses the older core model type for the model it gets from `getModel().getCoreModel()`. It also reads the model's name through `getModelName()`. Elsewhere the same concept exists under several names and lookups: core model, core element, version descriptor, core instance and core meta model. Each has its own way of resolving the name. That duplication makes the API hard to follow and easy to misuse. The framework should expose one meta model type with one name accessor. Button text, tooltips, info, attachment and note buttons, and dialog config lookup must keep working as before.

The controller resolves its model through `getModel().getCoreModel()` and holds the result as `CoreModel`. It uses that object for several things. It resolves button text and tooltips with `getText(key, locale)` and catches `MissingResourceException`. It checks `instanceof DialogCoreModel` to build info buttons from the dialog node and to find the attachment dialog id. It fetches the note config with `getNote`, where a `ContextException` is logged and no note button is made. On setup it reads `getDialogWizardViewConfig`. When a configured action is missing, it logs an error with `messages.getModelName()` and skips the button, so the list can come out shorter than configured.

The need comes from the surrounding model layer. `DialogModel.getCoreModel()`, `PageElement.getCoreModel()` and the kernel's `getCoreModel()` are moving to return `MetaModel`; the last two resolve it through `MetaModelRegistry.getMetaModel`, while `DialogModel` returns `getCore()`. `CoreElementRegistry`, `VersionDescriptors` and the `getModelName`/`getName2` accessors are giving way to `getName()`. Once the return type is `MetaModel`, every local variable here declared as `CoreModel` stops compiling. The fix is to declare them as `MetaModel` and read the name through `getName()`.

I could keep `CoreModel` alive as a thin subtype or alias so this file stays untouched. I'd rather not. A class called `CoreModel` already lives in the kernel package, so the old name would keep two meanings alive. An alias would also tempt callers to cast back down. A single type is the point of the exercise.

Some things need checking. `MetaModel` must offer `getText`, `getNote` and `getDialogWizardViewConfig` with the same signatures and exceptions, or the try/catch blocks change meaning. The `instanceof DialogCoreModel` checks stay, so `DialogCoreModel` should probably extend or implement `MetaModel`. If it doesn't, the info and attachment buttons silently vanish, or the cast no longer compiles. The same holds for `DialogSequenceModel` in `ProblemReport`. The registry lookup can return null; `MetaModelImpl` logs and returns null in that case. This controller dereferences `core` without a null check, just as it does today, so that behaviour is unchanged. I also need to confirm that the object behind `messages` exposes `getName()` and returns the same value `getModelName()` did, so the log line still identifies the model.

A test should pin down four things. Button text and tooltips resolve through the meta model, and a missing key takes the existing `MissingResourceException` path. Info and attachment buttons appear only for a dialog-capable meta model. A missing action is skipped and the log line carries the model name. The note button is omitted when `getNote` raises a `ContextException`.